The search-options contract (the provider, cost, collection and orientation filters plus the options dialog) is written around the online sticker/element picker. That leaves the stock photo picker unable to use it without inheriting element-specific state it has no use for. I want one shared search-options contract that both the online photo picker and the online element picker implement. The online element picker should keep its behaviour: cached results per search and category, empty states that hint at hidden results, and remembering the last search. That way both screens filter marketplace results the same way.

Right now OnlineElementPicker overrides a long list of SearchOptions members that only make sense for it: stickerCategoryKey, fixedQuery, searchOptionsQuery, lastFilterQuery, enabledSources, excludedSources, enabledFilters, excludedFilters, filtersExpanded and skipAssetConfirmation. It also leans on the interface's default bodies through explicit super calls. These are super<SearchOptions>.dataKey, super<SearchOptions>.isLoading(), super<SearchOptions>.restoreSearchOptions and super<SearchOptions>.onEventMainThread. Inside the interface, the dialog and provider loading reach for `activity` directly, which assumes the implementer is a fragment with that property.

The stock photo picker I need to build is a HiltMediaPickerBaseFragment, not an ElementPicker. It searches by providers, costs, collections and orientations. So the interface should ask implementers only for what the shared code needs: hostActivity, screen, searchType and fixedSearchType, the four selected sets, workspaceForCustomization, automationFlow, showSearchOptionsWhenReady, filtersChanged, marketplaceConfig and a refreshSearch callback. Anything sticker-specific stays in OnlineElementPicker as plain vars, with no override. The category and search-field test keys become open properties on ElementPicker as categoryKey and searchFieldKey, because every element picker has them.

I could have made the photo picker extend ElementPicker, or copied the dialog logic into it. The first drags the category header and element paging into a photo screen. The second forks the provider loading and upgrade handling. Named hooks such as onSearchOptionsCreate and onSearchOptionsEvent are clearer than super<SearchOptions> calls, because the interface no longer clashes with ElementPicker's own lifecycle methods. Loading becomes a property here. The getter returns super.isLoading OR SearchOptions.loadingProviders, so the spinner stays up while providers load, and the setter forwards to super. refreshSearch simply maps to refresh().

The renames follow the shared vocabulary. enabledSources becomes selectedProviders, filterOptions becomes supportedProviders, Cache.searchFilters becomes Cache.imageProviders, searchText becomes searchQuery, and selectedCategory becomes category. marketplaceSearchPath becomes defaultSearchType, still "business/marketplace/search/Vector". ensureMarketplaceConfig becomes withSearchProvidersAndLicenses, searchPath becomes searchUrl, loadMarketplaceConfig becomes getMarketplaceConfig, and applySearch becomes refreshAll. The logic around them must stay exact. emptyViewType drops from -4 to -5 in two cases: a search is typed and either fewer providers are selected than supported or some sources are excluded, or providers are known but none is selected. cachedItems stays empty with no provider selected. fetchItems still captures dataKey before the async fetch and only fetches when configured and providers are non-empty. The last-search preference key now uses searchOptionsId instead of searchTarget. If those values differ for this picker, the saved search is lost, so I need to check that.

Beyond this file, the interface itself changes, and ElementPicker gains the key properties. Other element pickers that override stickerCategoryKey or depend on the removed interface members probably need the same treatment. The Cache field rename and the new photo picker have to compile against the same contract, and callers of the old helper names will need a look.

A test should pin down the dataKey composition: the search cache key plus "_search_<query>" when search is supported and text is typed, else "_<category>", else "_search_" plus the fixed query with dashes turned into spaces. It should cover both branches of emptyViewType, and check that isLoading reports true while providers load. For cmdNewSearchString, it should confirm that a repeated query is ignored unless the list is empty, that the query is saved under the preference key, and that with search options present the picker refreshes only when shown, otherwise refreshing plainly.